The letter list screens treat the archive adapter's items as loosely typed, so every place that reads or updates a row first casts it to LetterboxModel. In this details activity that happens when marking letters read or unread, when flagging private letters, when clearing a security class, and when checking for letters deleted from the detail screen. Comments even warn that a non-LetterboxModel item would make the cast throw. I want row access to be typed end to end, so a wrong item type is caught when the code is built rather than at runtime, and the row updates read plainly.

Right now this activity reaches into archiveLettersAdapter.items and casts each element to LetterboxModel before touching a field. That happens in several places. The activity-result handler clears isNewLetter at viewModel.pendingCount. The folder-less path filters on isDeleteFromDetail to decide whether to refresh the folder. The upload observer flips isNewLetter, the move observer sets securityClassCodes to a list holding "INDIVIDUAL_PRIVATE", and the delete observer calls removeFirst on the nullable securityClassCodes. Each of these casts is a runtime assertion that the list holds only letters. The filter even carries a comment saying it throws otherwise.

The root cause is that the adapter exposes its items without the letter type, so callers have to recover it by hand. The real fix belongs at the adapter: its items should be typed as LetterboxModel, which I still need to confirm in the adapter itself. Once that holds, every cast here becomes redundant and can simply go. I considered keeping the casts, or switching the filter to filterIsInstance to dodge the exception. Both keep the looseness and only hide it, and filterIsInstance would silently drop unexpected rows instead of surfacing a real mistake. Typing the source once is smaller and makes the compiler enforce what the comments only promise.

Behaviour should not move. The guards stay exactly as they are: pendingCount must be non-null, at least zero and below itemCount in the result handler, and the observers keep their check that pos is not -1 and is below items.size. The upload observer still inverts the flag and notifies just that row. The delete observer still goes through the safe call on securityClassCodes, so a null list is still left alone. The selected-for-deletion filter reads the same property, so the refresh decision is unchanged. The comment about the cast throwing no longer describes anything, so it goes along with the cast.

The same cast pattern sits in the card animation listener, the loader animation listener and ArchiveHomeActivity. ArchiveHomeActivity includes unchecked casts of the whole list to List<LetterboxModel> in setLetterDeleteFromDetail and setLetterSwipeDeleteOpen. Those all need the same cleanup, and their LetterboxModel imports become unused where nothing else refers to the type. In this file I should check whether the import is still needed after the casts are gone.

A test should confirm the observers still behave as before on a typed list. An uploadMessage for a known id toggles isNewLetter and rebinds that row. A moveMessage sets securityClassCodes to the single private code. A deleteMessage removes the first code, and an unknown id, which gives -1, changes nothing. The result handler should clear isNewLetter only when pendingCount is inside the bounds. Beyond that, a clean build is itself the main check, since a wrongly typed item should now fail to compile.